In the action router that handles calls from JavaScript, two branches use local variable names that say nothing about their contents. One branch builds the analytics event payload in a variable called `jsonObject1`. Another keeps the stored gold balance in `goldN`. Readers have to trace each use to learn what these hold. The names should describe their contents so the branches read clearly, and behavior must stay exactly the same.

In the tracking branch of `JsActionRouter`, the string read from `args` is parsed into a `JSONObject`. If that object has a certain key, the code overwrites it: with 0L when `SyncedClock` reports a current time of zero, or otherwise with the absolute difference between the stored value and the current time, divided by 1000. The object then goes to `AnalyticsTracker.track2` as the event's properties. The name `jsonObject1` hides that role, so I am renaming it `properties`, which matches how `track2` uses it. In the gold branch, `goldN` is the value `PrefsStore` currently holds, and `goldNumber` is added to it. Calling it `currentGold` separates the stored balance from the amount being added, which `goldN` and `goldNumber` blur.

This is a rename only. The keys, the zero-time check, the division, the calls and their order all stay as they are. Both variables are local to their branches, so nothing outside this method changes, and neither new name collides with other locals nearby. I am keeping the scope narrow on purpose: extracting a helper for the time-difference logic would be tempting, but it mixes restructuring into what should be a pure readability change. No new test is needed. Existing coverage, or simply a build, should confirm that the tracking payload and the stored gold sum are unchanged.